The repository classes wrap each request builder in Observable.fromCallable using an explicit cast to Callable of a specific request type, such as ReportSignRequest, BaseRequest or SaveMultiVideoRequest. These casts add noise and repeat type information the compiler can already infer. They also drag in a java.util.concurrent.Callable import. Clean this up so the deferred-request pipelines read plainly, and do it consistently across the repository classes, without changing behaviour.

In VideoDateRepository, requestMultiVideoSign, getVideoDateSetting and saveMultiVideo each build their request inside Observable.fromCallable, with a lambda cast to a specific Callable type. The result then goes through flatMap into NetworkClient.getInstance()::send and on to the response parsers. The casts are probably left over from an attempt to steer overload resolution or inference. But fromCallable takes a single Callable parameter, so the lambda's target type is already Callable<T>, and T is inferred from the builder method's return type. Dropping the cast should infer the same type the cast named, as long as each builder's declared return type matches that type. I still need to check this for buildMultiVideoSignRequest, buildVideoDateSettingRequest and buildSaveMultiVideoRequest, because flatMap's use of send could resolve differently if inference came out wider or narrower.

I'll keep the lambdas, not switch to method references. That keeps the deferred construction obvious, and it matches the MatchRepository comment that building inside the callable resolves the URL at subscription time and routes build exceptions to the subscriber. That timing is unchanged. Once no cast remains, the Callable import becomes unused, so it goes too. MatchRepository and the other repositories get the same treatment for consistency. There's little new to test. A compile check covers inference, and existing tests that subscribe to these observables should still see build-time exceptions delivered as onError.